InboxHelper in the notification module currently mixes two kinds of work. One is data and query logic. The other is manipulating views, namely showing or hiding the approve/reject bar and wiring its buttons. Every need-approval and notification fragment reaches into that one object for both. We want the view-level approve/reject behaviour to live in its own notification-module helper. Callers should depend only on what they use, and the data helper should stop carrying Android view concerns.

Right now each approval fragment calls InboxHelper.handleApproveRejectClick(lnApproveReject) with an isApprove callback, and InboxHelper.setVisibilityForApproveRejectView(view, visible). These calls come from three places: the approveRejectVisibility bus subscription, the selection-count observer (which only hides the bar at zero), and the click setup. This fragment's behaviour is unchanged. The callback still reads the selection at click time, and a count of zero still only hides the bar. The only difference is that these two functions move into a dedicated InboxViewHelper.

I'm keeping the signatures identical, so the fragments change only the receiver name plus one import. That means AddEmployee and Overtime in their need-approval variants, and TimeOff and Reimbursement in both their need-approval and notification variants, all follow the same mechanical pattern. I considered leaving delegating stubs in InboxHelper. I chose to move the callers outright so that nothing keeps reaching the old view entry points. The old InboxHelper import stays, because these files probably still use its other, non-view members. I should check each one so no unused import is left behind.

The edge cases I need to get right cover the different ways the bar is obtained. Some fragments use a binding. ReimbursementNotificationFragment uses a synthetic lnApproveReject. TimeOffNotificationFragment uses requireView().findViewById. All of these pass a view, so the moved functions must accept the same parameter type as before. A test should pin down three things. Visibility toggles both ways through the bus. A zero selection count hides the bar. Approve and reject clicks deliver true and false respectively to the callback.